The reminders storage layer is written against opaque, short-named types and helpers (things like a0_2, y4.c_2.b, y4.b_2.b) rather than the Room and SQLite APIs it actually uses. That makes it hard to read, hard to review, and easy to break when the persistence library is upgraded. The reminder query, the DAO, the adapters and the database class should be expressed directly in terms of the real Room types and utilities. Behaviour must stay the same: the same SQL, the same column lookups, the same results.

Today ReminderQueryCallable holds its query as an a0_2. In call() it opens a cursor through y4.c_2.b(dao.database, query, false) and resolves each column index with y4.b_2.b(cursor, name) for id, isWeekly, interval, hour, minute and daysOfWeek. It then presizes an ArrayList from getCount() and walks the rows. The name-based lookups read like Room's getColumnIndexOrThrow, and the cursor call reads like DBUtil.query with no cancellation signal. I'm swapping in RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow with the same arguments, so the SQL, the false flag and the column names stay exactly as they are.

This can't be done in one file alone. The constructor type has to match what ReminderDaoImpl.scope() passes, and that class now builds the query with RoomSQLiteQuery.acquire("SELECT * FROM reminders", 0) and hands the callable to CoroutinesRoom.createFlow. The database class, the update adapter and the other callables move to the Room types in the same pass, so that the types line up everywhere. I'm doing the rename across the whole package, not wrapping the old helpers behind new names, because wrappers would keep the unclear layer alive.

Edge cases stay the same. A missing column should still throw, since lookups are by name and not position. An empty table still gives an empty list, because getCount() only sets the starting capacity. The rest of call(), including the row loop and closing the cursor, probably needs no change beyond types, but I still need to check the finally block and the query release.

For a test, I want a round trip through an in-memory RemindersDatabase. Insert a few reminders, collect scope() once, and check every field including isWeekly and daysOfWeek. Then check that an empty table yields an empty list.